The card pile classes are full of single-use temporaries that exist only to hold a value for one line, such as a top card, a graphics handle or a computed colour. This makes simple logic look longer than it is and harder to scan. The code should read more directly, with no change in behaviour.

In the foundation pile's card-acceptance check, the single-card branch stores top() in topCard only to pass it straight to isNextInPile. The redraw code for game type 4 stores getGraphics() in g only to call setRectDirty once. Neither local is used again, so I can inline both calls. Since isNextInPile receives exactly what topCard held, and setRectDirty keeps the same rectangle arguments, behaviour does not change. The same cleanup runs across sibling classes: the in-hand return loop, isDirty, the waste pile's pop, the card-adding code in the base and tableau piles, the about form's background colour, and the card hint's shadow colour literal.

I will not inline anything where the local is read more than once or where inlining would reorder side effects. For example, in the waste pile the flag still has to be set before super.pop(). No new tests are needed. The existing behaviour for placing cards on the foundation and marking it dirty should still pass unchanged.